The shared string-resource helper is called `bh` and has one-letter methods (`q`, `s`, `z`, `B`, `C`, `k`). Call sites such as the AppsFlyer event reporting are therefore hard to read and review. The helper and its methods should get names that say what they do. Behaviour stays the same.

The helper looks up a resource by name and type and then toasts it, hands it to a listener's `onFail`, compares it with a value, checks whether a URL starts with it, or builds a two-entry map. `B` only forwards to `z`, so it is redundant. In this provider, the purchase report and the registration report both build their event maps through `bh.k`. Reading `bh.k("af_order_id", ...)` tells nothing about what it returns.

I'm renaming the class and each method after what it does: `toast`, `fail`, `matches`, `isPrefixOf` and `mapOf`. I'm dropping `B` rather than naming it, because callers can use `matches`. A rename is all this needs, because the bodies are fine. Every caller has to move in the same step, or the build breaks: this provider, the login, pay, JS-bridge and centre views, and any other callers that still need a look. Any former `B` callers probably switch to `matches`. A test should pin down that `mapOf` returns both pairs and that the AppsFlyer event still carries `af_currency` after the extra `put`.